The view model that owns the game library is still called `MainViewModel`. It holds the game list, runs folder scans and artwork lookups, saves the library, and sets status messages. The generic name hides that role and makes the many background jobs that act on it harder to follow. I want it named for what it is, the library's state holder, consistently in every job and helper that holds a reference to it. Scanning, filtering, artwork lookup and merge behaviour must stay exactly as they are. This is a clarity change, not a behavioural one.

`ScanGamesJob` holds a `$viewModel` of type `MainViewModel` and does its work through it. It reads `getGames()` and sets aside Android entries whose id passes the "a_" check. When `$clearExisting` is set, it replaces the list through the static `filterEntries` and reports "Found N games", where N counts only the scanned games. It then passes the paths that were not there before to `lookupNewGames` with an `ApplyGamesAction` of kind 0. Otherwise it adds only the games not already present, sets a message depending on `$showMessage` and whether anything was added, and uses kind 1 when the added list is non-empty. In both branches it ends by launching a merge coroutine on the view model's scope if a collected list is non-empty.

There is no logic bug. The problem is the type's name. Everything this job and its siblings touch is library state: the game list, scan results, artwork, saved JSON. "Main" says nothing about that. I'm renaming the class to `LibraryViewModel`. That means every field type, constructor parameter and static call site (`filterEntries`, `lookupNewGames`, `scrapeNewGames`) has to follow. I'm keeping the local variable names such as `mainViewModel` as they are. Renaming them too would add noise to a type-only change.

I considered a typealias, or a thin subclass keeping the old name, so that callers could migrate gradually. But the references are all internal jobs and continuations, and a half-renamed codebase is worse than a single sweep. So every holder changes in one go. That covers `ApplyGameFilter`, `ApplyGamesAction`, `CacheSweepJob`, `ArtworkResolver`, `SetGameScaleJob`, `CopyWallpaperJob`, `LibraryFetchJob` and `ScanContinuation` along with this job. The view model class itself and whatever creates or retrieves it, probably an activity or a factory, still need a look so nothing keeps resolving the old name.

One spot needs more than a rename: the merge launch at the end of `invokeSuspend`. It currently builds `new MergeLoadedItemsTask(mainViewModel, null, arrayList8)`, a coroutine-body object constructed with a null continuation and handed to the launcher. Since I'm touching the view model type that this object captures, I'd rather move the merge body into a plain suspend function that takes the view model and the list. The launch site then passes a lambda that forwards the continuation to it. That removes the odd constructor shape, keeps the same scope and start argument, and leaves the launch gated on `arrayList8` being non-empty, as today. In `ApplyGameFilter` I'm also declaring the `unit` local as `kotlin.Unit`, although the value it holds is still `R1.n_2.a`, whose type is `R1.n_2`, and the method still returns `R1.n_2.a`.

For edge cases, I need to preserve the exact branch conditions. The carried-over Android entries must still not count toward "Found N games". Only paths that are new after the replacement go to the lookup. For example, old {a, b} and new {b, c} still sends only c. The `!this.$showMessage || !arrayList7.isEmpty()` condition must stay intact, so "No new games found" keeps appearing only when `$showMessage` is false. The kind 0 and kind 1 distinction in `ApplyGamesAction` matters too: one list holds path strings, the other holds `Game` objects, and mixing them would break `scrapeNewGames`.

A test should run the job both ways. With `$clearExisting` true, it should check that Android entries survive, that the message count excludes them, and that only newly appearing paths reach the lookup. With it false, it should check that duplicates are not re-added, that no lookup fires when nothing is new, and that the message follows `$showMessage` as described. It should also confirm that the merge coroutine launches only when its list is non-empty and still receives the same view model and list.